Composing a toot has several problems. Typing a word that triggers completion cancels every request the compose screen has running, so a toot being posted, a media upload or the emoji list can silently vanish. When the server answers a toot with an error status, the text is still wiped as if it had been posted. A failed upload can add an empty attachment. The stream used to read an attached file is never closed. For file URIs the MIME type ends up set to the bare extension. Posting and attaching should only discard or add things when the server accepts them.

In ComposeTootViewModel one compositeDisposable holds everything: the toot post, the media upload, the emoji fetch and the completion search. requestCompletion calls compositeDisposable.clear() before it adds a new search. That clear disposes every subscription in the container, not just the last search, so typing while a toot or upload is running cancels it without any feedback. I want the search in its own container, completionDisposable, and requestCompletion should clear only that one. onCleared then has to clear it as well, or a search could finish after the model is gone. Giving the search a single slot would also work, but a second CompositeDisposable matches how ContentListViewModel in this change handles its page requests, and clear() on it behaves the same way.

The toot and upload subscribers get Retrofit Response objects. An HTTP error status arrives as a normal onNext, not in the throwable branch. Today the toot success path calls clear() on any response, so a refused toot throws away the user's text. The upload path adds response.body() to mediaAttachments, which on an error is probably null. So I check response.isSuccessful() in both places. For the toot I return early and keep the text so the user can try again. For the upload I add the body only on success. The doOnTerminate hooks still reset requestingToot and uploadingMedia either way. I keep the existing behaviour of not reporting the failure; a message to the user can come later.

The upload reads the file with toByteArray(contentResolver.openInputStream(uri)) and never closes the stream. I use try-with-resources for it. If the close throws an IOException, the existing catch swallows it, the same as a read failure. openInputStream may return null, and I still need to look at how toByteArray handles that. TootViewModel has the same leak and gets the same fix.

getMediaFileType, for the "file" scheme, assigns the result of MimeTypeMap.getFileExtensionFromUrl, which is an extension such as "jpg" and not a MIME type. I pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. For an unknown extension this can give null, and I need to check what the request builder does with a null type.

Tests should cover four things. A completion request while a toot or upload is running must not dispose the running request. A non-2xx toot response must keep the text and the attachments. A non-2xx upload response must add nothing to mediaAttachments. A file URI ending in .png must resolve to image/png.